Two and One hold their answer options as a List<Options>, a separate type from the options that the question data carries in MyQuestionEntity.ListDTO.OptionsDTO. Callers that load questions therefore cannot pass the options straight through. Both classes should store and hand back that entity's option type, so the data flows without a conversion step.

Two declares a field options of type List<Options>, and setOptions and getOptions use the same element type. setOptions keeps the caller's list reference as given. One follows the same pattern, and its field comment says it is stored by reference and null until set. The option objects that come with the question data are probably MyQuestionEntity.ListDTO.OptionsDTO. That mismatch forces a copy or conversion wherever these classes are filled. I could write an adapter from OptionsDTO to Options, but that adds mapping code and a second copy of the data. Switching the field and accessor types to the nested DTO type is simpler, and it keeps the by-reference behavior that the setOptions javadoc promises.

Every caller of setOptions and getOptions on One and Two needs a look, because any code that still builds or reads Options lists will stop compiling. Whether Options becomes unused is something I still need to check. A test should pin down three things: getOptions returns the exact list instance that was passed in, later edits to that list show through, and a null passed in stays null.